The picture lists on the report-association screen have misleading names. `picPaths` actually holds uploaded image ids, and `picUrls` holds local file paths. This makes the delete, preview and submit code easy to misread. Rename them so each name matches what the list really stores, with no change in behaviour.

Today `onUploadSuccess` appends the server `imageId` to `picPaths` and the `localPath` to `picUrls`. Everything downstream then has to remember this inverted meaning. The submit code joins `picPaths` into a comma-separated image string, which is really a list of ids. The preview keys `picSizes` by these "paths" and decodes bounds from the "urls". In `onPicRemoved`, the path handed over by the adapter is looked up in `picUrls`. So the names mislead anyone reading the delete listener. I rename the two lists together to `picIds` and `picPaths`. Flipping the contents to match the old names would instead change the data the other code reads.

The two lists stay parallel and in the same order. Removal still drops the id at the path's index before dropping the path, because the index lookup depends on the path still being present. The nine-picture check and the `can_add_image_count` calculation read from `picIds`. Every reader has to move over at once: the delete, click and upload listeners and the activity fields. A test should confirm that deleting the middle picture removes the matching id, and that the submitted string is unchanged.